In the adapter code, local variables holding layout params and layout managers have misleading names. A RelativeLayout.LayoutParams is called `manager`, a GridLayoutManager is called `linearLayoutManager`, and so on. Readers get confused about what each object is. The names should match the types, with no change in behaviour.

In onBindViewHolder for BodySectionViewHolder, the image view's RelativeLayout.LayoutParams is kept in a local named `manager`. It then gets a height equal to the screen width minus 60dp, divided by four, and its width is set to match that height. The name suggests a layout manager, which it is not. The same mismatch shows up in other adapters: `linearLayoutParams` and `RelativeLayoutParams` hold params of other types, a GridLayoutManager is named `linearLayoutManager`, and a LinearLayoutManager is named `gridLayoutManager`.

I'm renaming each local to describe its actual type: `layoutParams` for params and `gridLayoutManager` or `linearLayoutManager` for the managers. Every use inside the method has to be updated too, including the setLayoutManager calls. Changing the casts or extracting a shared sizing helper would also be tempting, but that goes beyond a naming fix. These are method locals, so nothing outside the method depends on them. There is no behaviour to test. Building the project and checking that the cell sizes are unchanged is enough.